The dye list model keeps a reference to the list's `DyeingItemState`, but the model and its presenter call it a "list layout holder." Everywhere else it is treated as list state: the presenter fills it through `attachListState`, and the show-all view and main-category state receive it through `setListState`. That mismatch makes the presenter harder to read and suggests a layout object that does not exist. I'd like the model's field and accessors to use the same "list state" name the rest of the code uses. Behaviour must stay exactly as it is.

Today `DyeingListModel` stores a `DyeingItemState` in a field called `listLayoutHolder`, exposed through `getListLayoutHolder` and `setListLayoutHolder`. The presenter reaches through that getter for nearly everything tied to the current list. That includes the label view that the handler fades and hides on message 0, the data source whose dye `resetSelection` clears, and the `isSelected` flag that gates `selectMatchingSmallCategory`, `bindOutLinkDye` and `fillModelDyes`. It also covers the icon and arrow views behind the download buttons, the title compared against "ActCompareColor", the activity and container passed to `DyeningShowAllView`, and the host tag compared with `CompareActivity.TAG` in `restoreState`. The object is set in `attachListState` and passed on through `setListState` in two places. So the code already calls it list state at its edges and "layout holder" only in the middle.

The problem is the name, not the behaviour. "Holder" suggests a view-holder that owns layouts, when the object is a state carrying selection, title, host tag, handler and data source along with a few view references. Anyone reading `getModel().getListLayoutHolder().isSelected()` has to check the type to learn what it is. Reading `attachListState` followed by `setListLayoutHolder` looks like two different things.

I'll rename the model's field to `listState` and its accessors to `getListState` and `setListState`, then update every call in the presenter. I considered renaming the other way, turning the `setListState` calls on the show-all view and `DyeingMainCategoryState` into "holder" wording, but that spreads the misleading name further. It would also touch more files for no gain. Adding the new getter beside the old one as an alias would leave two names for one field, which is the confusion I'm removing. The type `DyeingItemState` keeps its name. The model change is purely mechanical: field, getter, setter and setter parameter.

The main risk is a caller I miss. Every use in this presenter moves to the new name, and the compiler will flag anything left. I still need to search the project for other callers of `getListLayoutHolder` or `setListLayoutHolder`, including any view or activity that reads the model directly, and for anything that might reach the field by name outside normal calls. That seems unlikely in this code but is worth a look. Some comments still talk about "the holder," such as the one on `bindOutLinkDye`. They stay accurate enough, so I'll leave them rather than widen the change. None of the guards or orderings change. The null check on the label view, the early return when the icon view is null, and the rule that selection matching runs before `refreshAll` all keep their current conditions.

Nothing else in this presenter needs to change. The `ColorPresenter` result-handler renames go out alongside this but are independent: they affect naming only there and do not touch this model.

A test should pin down that behaviour is identical under the new name. The strongest check is a model test: after `attachListState` with a given `DyeingItemState`, `getListState` returns that same instance. Presenter tests can then check three things that already hold. `updateDownloadButtons` returns early when the state's icon view is null. `restoreState` takes the reset path when the host tag equals `CompareActivity.TAG`. `bindOutLinkDye` does nothing when the state reports no selection. Beyond that, a clean compile across the project is the real guard for a rename like this.